The IPTV section of the channel screen is being rebuilt, and its list of a playlist's channels needs an item renderer. The shared lazy-list item content for IPTV channels only draws channel cards today and refuses any other kind. Each channel of a playlist should instead appear as a focusable TV button labelled with the channel's name. Pressing OK should play that channel, and holding OK should add it to multiview. The existing card behaviour must keep working unchanged, so the playlist list can reuse the same renderer as the other channel lists.

Today the renderer has a single constructor taking the item list, the selected, details and dialog states, a position state and a kind. It throws IllegalArgumentException for any kind other than 1 and then forwards every `f` call to a CategoryItemsContent. There is no way to render a plain playlist channel with it. The channel screen's private IptvSection composable is going away and is being replaced by a shared content class, so the per-channel item rendering has to live here.

Playlist rows need different inputs from cards: the SlotHolder, the IptvPlaylist, the openIptv callback and a Context. I'll add a second public constructor that takes those and chain both public constructors into one private constructor. That constructor stores a nullable `cards` along with the new fields. In `f`, if `cards` is present it delegates as before. Otherwise it takes the ChannelInfo at the index, converting the index through Number. It builds a label lambda that draws the channel's name as text and wraps it in TvButtonKt.TvButton with two SavedItemAction callbacks. The first, kind 1, carries the slots, channel, playlist and openIptv, and is probably the click that opens the channel. The second, kind 2, carries the context and is probably the long press that adds to multiview. Both still need checking against SavedItemAction. I prefer this to a separate renderer class because callers already use this type for IPTV items.

One consequence is that `kind` no longer decides anything inside the class. Which constructor a caller uses decides whether it gets cards or playlist rows. The card constructor no longer rejects other kinds, so callers must pick the right constructor.

Alongside this, the channel screen calls ChannelListContent3 in place of IptvSection. The search and group pieces gain support elsewhere: a group key in ItemKeys, key appending in ChannelCallback, and a clear kind in StateAction. A test should confirm that the card path still delegates unchanged. It should also confirm that a playlist row shows the channel's name and wires click and long press to the right actions for the item at that index.